Several Robolectric test classes repeat the same setup: setting a fake Android ID, initializing SdkEnvironment, wiping the work directory, bringing up the core, and undoing feature state afterwards. They also build work-dir File paths by hand. Tidy this so each test states only what it cares about.

Right now ServerSettingJobsTest waits for the sent usage log to be deleted by listing File(SdkEnvironment.getWorkDirPath()). TrackerJobsTest builds the same path in three places. DeferredTrackerTest, AndroidSensorReaderTest and LocalizationJobsTest each copy the Settings.Secure ANDROID_ID write, the SdkEnvironment.initialize call and the deleteRecursively/mkdirs of the work dir. The last two also repeat the gipsInit plus listener step and the Feature reset in tearDown. I want that in one place: shared helpers for the work dir, for the behind-check setup and for leaving it, plus a `work` directory on the session object `s`. The tests then list s.work instead of rebuilding paths.

This makes the SdkEnvironment and java.io.File imports unused in ServerSettingJobsTest, so they go. The assertion itself keeps its meaning: no file whose name starts with "usage" may remain. s.work has to point at the same directory SdkEnvironment uses, or the wait would pass against the wrong place. I still need to check that its helper clears that directory first, like the old setups did. Running the existing tests unchanged is the check that behavior stayed the same.